The data-transfer screen's message handler, and several adapters and graph classes around it, are hard to read. The code is full of explicit boxing and unboxing: String.format gets hand-built Object arrays and Integer.valueOf wrappers, boolean fields are compared with == true, and ints are cast to long for no reason. This noise hides what the code does and makes review and later edits slower and more error-prone. Tidy these spots so they read like ordinary modern Java. What the user sees on screen must not change: the same text, the same formatting and the same 100000-byte threshold.

In DataTransferMessageHandler, cases 10 and 11 do the same work once f.ready is set. For rxTotal and txTotal alike, a value above 100000 fills the megabytes label from SpeedFormatter.formatBytes and also fills the formatted label with a grouped, Locale.US byte count plus "B". A value at or below 100000 sets only the megabytes label. The grouped string is built by wrapping the total in Integer.valueOf inside a new Object[]. That array is then passed to String.format, and the "%sB" call gets the same treatment. The ready check is also written as f.ready == true.

None of this wrapping does anything. String.format takes varargs, so the compiler builds the array and autoboxes the int for me. A boolean field can be tested directly. I drop the explicit arrays and valueOf calls, pass the totals and the bytes string straight through, and write the condition as if (f.ready). The output is the same: "%,d" under Locale.US still gets an int, "%sB" still gets a String, and the threshold comparisons and label assignments stay exactly as they are.

I considered folding the two identical cases into a shared helper or a fall-through, since the duplication is glaring. I am holding back. This pass is meant to be purely mechanical, and merging the branches would be a behavioural refactor worth its own review. The same goes for the odd String.format("%s", ...) around formatBytes: it is redundant, but I leave it alone here.

The same cleanup applies in the sibling files. WifiScanResultsAdapter and TcpConnectionsAdapter get their (long) position casts removed in getItemId. TcpConnectionsAdapter also stops calling Integer.valueOf in getItem, and its port strings lose the Object[] wrapping. WifiScanResultsAdapter's channel label loses the boxing chain around frequencyToChannel; Integer.valueOf(...).intValue() becomes Integer.parseInt, so I should check that getFrequency returns a String, otherwise that call will not compile. WifiScanResultsGraph and GraphRenderer can rely on auto-unboxing from their raw lists with a plain (Integer) or (Float) cast. In GraphRenderer I must keep the arithmetic type the same: the unboxed int divided by maxRxBytes has to behave exactly as before, whatever type maxRxBytes is. In DataTransferFragment.onViewCreated the pointless final currentView alias goes away, and the TextView casts on the label lookups are written uniformly. There are probably more instances across the project that need the same look.

There is little new logic to test. A check worth pinning down: with rxTotal at 100001, the formatted label reads "100,001B"; at exactly 100000, only the megabytes label is set. I would also confirm the tx side behaves the same way and that the channel and port labels render unchanged.